In the delivery-for-pre product dialog, the check that coefficient × count (and coefficient × gift) must be a whole number sometimes rejects valid entries. Floating-point rounding makes some products look fractional, and large results print in a form that fails the check. Separately, the input filters meant to limit digits before and after the decimal point accept over-long numbers without a dot. Valid quantities should pass, and the stated digit limits should hold.

The present whole-number check multiplies `_coefficient` by `countInt` (or `giftCountInt`) as doubles and tests `String.valueOf` of the result against "\\d+(\\.0{1,2})?". Binary floating point breaks this. A coefficient like 1.1 times 100 can come out a hair above 110, and that prints with a long fractional tail, so a correct entry gets the "数量错误" or "搭赠错误" message. Large results may also print in exponent form, which the regex never matches. I will use exact decimal arithmetic instead: build `BigDecimal.valueOf` for both operands, multiply, take `remainder(BigDecimal.ONE)`, and treat a nonzero `signum()` as fractional. `BigDecimal.valueOf(double)` goes through the shortest decimal string, so 1.1 stays 1.1 and the product is exact. Tuning a regex on the string form or comparing against a tolerance would still be fragile.

The input regexes have a related flaw. With the dot optional and the digits after it outside the group, "\\d{1,7}(\\.)?\\d{0,4}" matches up to 11 plain digits, which breaks the 7-integer-digit limit the comment describes. The same goes for the 2-decimal variant with up to 9 digits. I will put the fractional digits inside the optional group with the dot. A leading dot stays rejected, and a trailing dot such as "5." is still accepted, so typing mid-entry keeps working.

Tests should pin a coefficient like 1.1 with count 100 as accepted, 1.5 with count 1 as rejected, and 12345678 rejected by both filters while 1234567.1234 passes the coefficient filter.